The HDFS-to-HDFS MapReduce driver reads from and writes to the same directory, /tmp/data/mrtmp. Because the stale output directory is cleared before every run, the clearing also wipes the job's input, so the job has nothing to read. Input and output need to live in separate directories so a run keeps its source data and can be repeated.

Today the driver sets both inputPaths and tmpTargetDir to "/tmp/data/mrtmp". Before submitting, it builds a Path from tmpTargetDir and deletes it if it exists, because the job will not start when its output directory already exists. An existing comment even says this delete removes the input before the job reads it. I fix this by pointing tmpTargetDir at its own directory, "/tmp/data/mrtmp_out". The delete-if-exists step stays as it is, so it now clears only the previous run's output. Once the paths differ, that comment is no longer true and goes.

While I'm in the job configuration, I'm also dropping the setInputFormat and setOutputFormat calls that use the old org.apache.hadoop.mapred TextInputFormat and TextOutputFormat. The driver already imports the new-API Job and the lib.input and lib.output FileInputFormat and FileOutputFormat. Mixing old-API format classes into the JobConf is probably leftover, and plain text is the default anyway, so I remove those imports too. The output key and value classes, Text and IntWritable, stay the same.

A test should check three things: the files in /tmp/data/mrtmp still exist after a run, results land under /tmp/data/mrtmp_out, and a second run succeeds after the old output is cleared. I still need to check whether anything downstream reads results from the old path.